The alarm list adapter reads the device icon dictionary id from the session only once, when the class loads. If no DictValue exists yet at that moment, or it later changes, the adapter keeps a stale or zero id. Then the icon dictionary is never fetched and alarm icons stay missing until the process restarts. The id should follow the current session dictionary.

Today ICON_PID is a protected static long. A static block sets it from SessionProxy.getDictValue().getDeviceIconDictValue(), or leaves it at 0 when the session has no DictValue. getCacheDictValue returns an array holding ICON_PID only when it is above 0, and null otherwise. The static block runs once per class load, so a dictionary that arrives after login, or one that changes, is never picked up. Other list adapters share the same pattern and need the same treatment.

I will keep the static block as the initial value and also refresh ICON_PID from the session at the start of getCacheDictValue. That method is the point where the adapter decides which dictionary to cache, and because ICON_PID is static, other uses of it probably see the refreshed value too. Refreshing means a null DictValue now resets the id to 0, which correctly asks for nothing. The comment on the static block needs updating. A test should start with no DictValue, then set one, and check that getCacheDictValue returns the new id.